On the gamification celebration screen, the secondary outline button always renders disabled, so tapping it does nothing and the secondary action is unreachable. It should be tappable. The small gap above it should still disappear along with the button when it animates out.

Inside the AnimatedVisibility block of GamficationCelebrationScreenScaffold, the CompassOutlineButton is hardcoded with enabled = false. So onSecondaryButtonClick can never fire and the button draws in its disabled style. That looks like a leftover, because the scaffold takes a click handler that it then ignores. The fix for that is simply enabled = true.

While I'm here, a separate Spacer of 1.gp height sits just before the button, inside the animated block, so the gap fades with it. I'd rather fold that gap into the button's modifier as top padding of 1.gp, keeping the comment. The gap still lives inside the animated content and vanishes with the button, and the block ends up holding a single child. Top padding sits next to the weight and horizontal padding, so horizontal layout is unchanged.

A test should check that the secondary button is enabled and that clicking it invokes onSecondaryButtonClick. It should also check that hiding it removes the gap.